Several pager and click handlers fetch a video from a list by position through a project-local collection helper that takes the index first. Move these lookups onto the standard Kotlin collection helper, so the project-local one is not needed for them. Behavior must not change: an out-of-range position still yields null and the action is skipped.

Right now FragmentPageChangeListener, when the user is not scrolling up, computes the next item by calling CollectionUtils.getOrNull with playingIndex + 1 first and videoList second, and returns when that gives null. The same pattern appears in DetailPlayStateListener, VideoPlayStateListener, FavoriteClickHandler and VideoItemClickListener. I want every one of these to use the standard Kotlin helper, CollectionsKt.getOrNull, which the Java code can call directly. The catch is argument order: the Kotlin extension compiles to a static method taking the receiver list first and the index second, so each call site has to swap its arguments, not just its import. Getting that wrong would probably fail to compile with an int in list position, but I'll check each site anyway.

Null handling stays as it is. The Kotlin getOrNull returns null for any index outside the list's bounds, negative or past the end, so the end-of-list return still fires. A test should pin that the next index past the last item gives null and no preload, and that a valid index returns the right VideoDetail. Once these sites move, it's worth seeing whether anything else still uses CollectionUtils.